The picker-screen request codes (101, 102, 103) are hard-coded as bare numbers in several activities: AddVipCardActivity, AddCarActivity and CreateVipCardOrderActivity. The same value must match between startActivityForResult and onActivityResult in each one, and across screens. Give these codes shared, named definitions so their meaning is clear and they cannot drift apart.

In AddVipCardActivity, tapping the province row starts CarProvinceChoiceActivity with startActivityForResult(intent, 103). onActivityResult then switches on requestCode with case 103 to read the returned City. The meaning lives only in a Chinese comment. AddCarActivity does the same with 101 for models, 102 for brands and 103 for the province. CreateVipCardOrderActivity also launches the province picker with 103. If anyone edits one literal and not its partner, the result is silently dropped.

I'll define the codes once in the project's constant class, com.solnelio.car.constant.AppConstant. The province code goes in as REQUEST_CHOICE_PROVINCE, and AddCarActivity also gets REQUEST_CHOICE_BRAND and REQUEST_CHOICE_MODEL. I'll use those names at both the launch and the switch case. The constants have to be compile-time static finals with the same numeric values, both so Java accepts them as case labels and so behaviour stays the same. AddVipCardActivity needs the import. This is a pure rename with no logic change. The check is to open the province picker from each screen and confirm the chosen city still fills in the plate fields. In AddCarActivity, brand and model selection should also still update.